The listener interface that reports how a colour-ring order ended is called `o`. Fragments, view entities and the order dialog all implement it or pass it around, and a bare `o` tells a reader nothing. It shows up in `implements` clauses and casts such as `business.a((o) this)`. Give the interface a descriptive name so the code reads clearly. Behaviour must stay the same.

Today `BaseBLIVFragment` implements `o` alongside `OpenServiceListener`. Its order path fetches the business through `RingBusinesses.a()` and `RingBusinesses.b()`, then registers itself with `business.a((o) this)`. The interface's own Javadoc says it hears how a colour-ring order ended, with callbacks like `onOrderRingtoneSuccess`. `ColorRingBusiness` keeps it in `mListener`. I'm renaming the type to `ColorRingBusinessListener`, which matches the class that drives it and mirrors `OpenServiceListener`.

This is a pure rename, so every reference must move in the same step or the build breaks. That covers the interface file, `ColorRingBusiness` (its field and setter), `OpenServiceDialog.a`'s `orderListener` parameter, and `BaseBLIViewEntity` (its implements clause and both casts). Here I update the import, the implements clause and the cast. The explicit cast is still needed because `ColorRingBusiness` also takes an `OpenServiceListener` through a method named `a`, and the cast picks the overload. The comment in `ColorRingBusiness` that mentions `o.onNeedRegRingtone` will go stale and probably should be updated too. Other implementers or javadoc links still need a search. No new tests are needed; a clean compile is the main check, and existing order-flow tests, if any, should pass unchanged.